The selection listener classes across the UI have numbered names like SelectionChangeListener8, which say nothing about which panel or table they serve. That makes the code hard to navigate and maintain. Each listener should get a name that identifies its owning panel and component.

In DbaSessionPanel, the open-cursor table's selection model gets a listener called SelectionChangeListener8. It is constructed with the panel and keeps it as a handler. The number carries no meaning. There is a whole family of these, such as SelectionChangeListener14 in JobDialog and SelectionChangeListener10 in SGAManagerPanel. A reader can't tell which table one drives without opening it. I'm renaming each class to owner plus component plus role, so this one becomes DbaSessionPanelCursorTableSelectionListener.

I considered folding these into anonymous classes or lambdas. I'm keeping them as separate named classes instead, because that keeps the rename purely mechanical and leaves behaviour alone. The class file moves and its constructor is renamed with it. Every construction site has to follow, including the item listener in OracleStoragePanel. Since the classes are package-private, I still need to search the package for other references. A build that compiles and unchanged selection behaviour on the cursor table are the things to check.